Several lambda bodies in ComposeBlocks still use opaque placeholder types where the real Compose types are known. The lazy-list item scopes in branches 0, 3, 4, 6 and 16 are cast to n92. The menu label built through ComposeSupport.composableLambda is typed as wc0. Anyone reading or changing these bodies cannot tell what the scope is or what the label holds, and the names do not match how neighbouring classes are being typed. These declarations should use the actual Compose types so the code reads plainly and fits the rest of the project.

Right now ComposeBlocks picks a body by branch. In the lazy-item branches (0, 3, 4, 6 and 16) it casts the first invoke argument to n92. Each of those branches then takes the Composer and the changed-flags integer and calls getClass() on the scope. The flags-based checks later in those branches suggest p0 is the receiver of a lazy list item, which is LazyItemScope. In branch 15's menu loop, the label passed along for each MenuOptions entry is declared as wc0 and comes from ComposeSupport.composableLambda with a MenuItemText body. Neither n92 nor wc0 tells a reader anything.

The same cleanup is under way in other classes. NutritionTargetsSection types its composableLambda result as ComposableLambda. CaptionContent now names its scope AnimatedVisibilityScope and its states MutableFloatState and MutableIntState. So I type the scopes as LazyItemScope and the label as ComposableLambda, and add imports for androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.internal.ComposableLambda. I am not adding a local alias or a wrapper type. Using the library types directly is what the neighbouring classes are doing, and an alias would just be another opaque name.

Declaring the label as ComposableLambda only holds if ComposeSupport.composableLambda returns that type, or a subtype of it. NutritionTargetsSection assigns the same call to a ComposableLambda variable, which supports this. I should still confirm the helper's declared return type. If it returns something broader, the assignment will not compile. The casts on p0 only change what the JVM checks at runtime: if n92 really is LazyItemScope, they behave the same. I should also check that nothing downstream in these branches calls a method that exists on n92 but has a different name on LazyItemScope. The scopes are only used for getClass() in the lines I am touching. Code further down may use them for modifiers such as animateItem, and that needs a look.

Nothing else in this class has to change for these declarations. If n92 or wc0 are still referenced elsewhere in the project, those uses are independent. Other files are being moved over in the same pass: ProviderSettingsContent compares against ComposeMarkers.Empty instead of ComposerValues.EMPTY. Branches in this class that compare against the remembered-value sentinel (`empty`) may deserve the same treatment later, but that is outside this edit.

Since this is a typing change, the main check is that the module compiles. A test that renders one of the lazy sections should still show its items. The dashboard sections in branches 3, 4 and 6 and the saving-state branch 16 are good candidates. The menu should still list one entry per MenuOptions item with its label text, so that rendered output stays the same after the retyping.